The preference-change handling in SourcePreviewerUpdater keeps the changed property key in a one-letter local, `p`. That local is compared against eight AbstractTextEditor colour constants, so the chain is hard to scan. The same cleanup is under way elsewhere, where names like `test`, `thing` and `o` and bare numbers are being replaced with descriptive names. This spot should read the same way, with no change in behaviour.

In the else branch of the property-change listener, the code reads the event's property into `p`. It then checks `p` against the foreground, background, selection-foreground and selection-background colour keys, each with its SYSTEM_DEFAULT variant. If any of them match, it calls initializeViewerColors(). The logic is correct. The only problem is that `p`, repeated across eight `.equals(p)` calls, says nothing about what it holds. Renaming it to `property` matches the name the editor code probably already uses for the same value.

I'm keeping this to a pure rename. I could fold the keys into a set lookup or a helper method, but that changes the structure of the code, and the point here is naming only. The comparison order stays the same. Each constant still calls equals on the property, so a null property simply fails every check, as it does now. The preceding branch that calls invalidateTextPresentation() is untouched. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. The existing behaviour is what a test would cover: changing any of those eight colour preferences re-runs initializeViewerColors(), and any other property does not.